check() in MPosKeyCipher accepts key parameters that are not complete. It passes when C_MK reports itself incomplete, and it passes when only one of the four key groups is usable. It should pass only when C_MK and all four groups are complete.

Right now check() requires C_R1 and C_MK to be non-null and all four keyGroups to be non-null. That part is fine. It then requires C_MK.isIncomplete() to be true, which is the opposite of what a completeness check wants. The group clause ORs together negated hasIncompletePart() calls, so a single group is enough to satisfy it. The comment above it describes that same logic, so the wrong rule is written down as if it were intended. Both comment and code need to change.

I'll negate the C_MK condition and turn the OR into an AND across all four groups. The method name hasIncompletePart() is unclear. The new comment treats true as "this group holds a complete part", and I still need to confirm that meaning in KeyGroup before relying on it. The null checks stay in front so the short-circuit still guards the method calls. Tests should cover three cases: all four complete passes, any single incomplete group fails, and an incomplete C_MK fails.